The engagement card can crash while building its title when the wine data is only partly loaded. This happens when the vintage is missing, or when the vintage has no local wine attached. The card should still show a sensible title, with the year left off when none exists, instead of crashing.

In the branch that uses the user vintage's local corrections, the code falls back to vintage.getYear() when no corrected year exists, without checking that vintage is non-null. It then decides whether to append the year by testing vintage.getYear() again. That test dereferences vintage even when the corrected year was used, and it ignores the year that was actually chosen. In the other branch, vintage != null is checked, but vintage.getLocal_wine().getName() is called without checking that the local wine exists.

I'll fall back to an empty string when vintage is null. I'll base the append test on vintageYear itself, so a corrected year is appended even if the vintage has no year. The second branch should also require getLocal_wine() to be non-null. If it is null, the title probably stays at its earlier default, which needs a look.

Tests should pin down three cases: a null vintage with no corrected year, a corrected year with a yearless vintage, and a vintage whose local wine is null.